The "nothing remembered yet" sentinel goes by many names across the composable code, including ComposerCompanion.emptyValue, ComposerCompanion.Empty, ComposerCompanion.EMPTY and EmptyMarker.VALUE. Every remember check should compare against a single shared marker. That makes the checks consistent and easy to read, and avoids mismatched sentinels.

In ComposableLambda2, both remember blocks read composer.rememberedValue() and rebuild the stored object when an input changed or the slot still holds ComposerCompanion.emptyValue. The first block keys on inputsChanged and builds an EffectHolder. The second keys on focusChanged and builds a ComposableAction(19, focusManager). Each rebuilt object is written back with updateRemembered. The logic is sound. The problem is naming: sibling classes spell the same sentinel as ComposerCompanion.Empty, ComposerCompanion.EMPTY, ComposerCompanion.instance, Markers.Empty or EmptyMarker.VALUE. If any of those ever stop referring to one object, an identity check with == silently fails. Then the empty slot is never filled, and the code would probably cast the sentinel itself later.

I am switching every comparison to Markers.EMPTY, without aliasing the old names, so that only one spelling remains. In this class the only change is the right-hand side of the two conditions. The rebuild-on-change behaviour stays exactly as it is. Other files need the same swap. Where a local variable was typed by the old marker class, it becomes Object. Tests should check two things: on the first pass both effects are created and stored, and on a later pass with unchanged inputs the same instances are reused.